The job list screen's view binding uses field names that don't match the views they hold. The toolbar is called listView, the swipe-refresh layout bottomView, the RecyclerView topView, the empty panel appBar, and the error panel listContainer, which is reached through a cast. There is also an alias property that exists only so ResponseHandler can assign the adapter under another name. Reading or changing this screen is error-prone. Binding names should match the view ids, consistent with the duration list screen.

Today JobListActivity reaches its views through ActivityJobListBinding fields whose names don't describe them. binding.listView is the Toolbar and gets the navigation click that calls finish(). binding.bottomView is the SwipeRefreshLayout that gets the colour scheme and the refresh listener. setContentVisible toggles binding.topView, which is the RecyclerView, against binding.appBar.root, the empty panel. setEmptyViewVisible pulls the error panel out of binding.listContainer.first and casts it to ConstraintLayout. Separately, unusedDataField is declared "by this::adapter" only so ResponseHandler can write the adapter through a different name.

I'm renaming the binding fields to follow the layout ids: toolbar, searchInput, refreshLayout, listView (now the RecyclerView), emptyState, and errorLayout. I'm also dropping the duplicate emptyContainer field. setEmptyViewVisible can then use errorLayout.root directly, which removes the cast and the ConstraintLayout import. I'm deleting unusedDataField and having ResponseHandler assign adapter directly. I'm keeping the names rather than just adding comments, because the duration list screen is getting the same refreshLayout, toolbar, listView, emptyState, and errorLayout vocabulary, and ResponseHandler handles both screens with nearly identical blocks.

The main hazard is that listView now means a different view, so any place still using binding.listView as the toolbar would compile against the wrong type or fail. Every user needs a look: the search watcher, which probably read messageText, and ResponseHandler's loading and success branches. A test should check the following: the toolbar's navigation closes the screen; a refresh stops the spinner and reloads; setContentVisible shows the list and hides the empty panel, or the reverse; and setEmptyViewVisible toggles the error panel's root.